The restart and recompose helpers in ArticleCard (restartArticleCard, recomposeArticleCard, restartHeaderBodyFooter, recomposeHeaderBodyFooter) declare their return type as the opaque name k0_2. That makes their signatures hard to read, and it is unclear that they return nothing useful. They should instead declare the standard Kotlin unit type, matching the similar helpers elsewhere in the codebase. The cleanup should make these Compose recomposition entry points self-explanatory. Their parameters and behaviour must stay exactly as they are.

At present the four helpers in ArticleCard return k0_2. The restart variants delegate straight to the matching recompose method. recomposeHeaderBodyFooter calls HeaderBodyFooter with the changed flags passed through g2_2.a(changed | 1). The body of recomposeArticleCard probably does the same with ArticleCard, but I still need to check it. Going by the sibling helpers, such as PririZaHeadlineWithFlags and callObveFenMetaTags, these recompose bodies return k0_2.a, the singleton unit value. So k0_2 plays the role of kotlin.Unit here, and the name hides that from anyone reading the signature.

The consistent fix is to change the declared return type to kotlin.Unit in all four signatures, as is already done for onTopicClick and the other helpers. I am not changing the return expressions. This relies on k0_2 being the same type as kotlin.Unit or assignable to it. If it is not, the return k0_2.a statements will fail to compile, and I have to confirm that before this goes in. The restart methods return whatever recompose returns, so once recompose is changed they line up automatically. I am using the fully qualified name rather than adding an import, because an import could clash with an existing Unit name in the file and this way matches the other files.

Callers that store or compare the return value as k0_2 need a look. They are probably lambda bridges in the same class that pass the result to a restart scope. The flags logic, including g2_2.a(changed | 1) and the defaults argument, stays untouched. A test should show that calling recomposeHeaderBodyFooter still renders the composable with the force bit set, that it returns the unit value, and that everything compiles cleanly.